The reward-ad overlay fields on XAdManager are named as if they hold resource IDs (flowPicIdByCenter, flowPicIdByLeftTop, flowPicIdByTopCenter), but they actually hold Drawables. This misleads callers. The fields should be renamed so their names match what they store, and every call site, including the drama detail screen, should keep working.

In XAdManager, the three overlay properties flowPicIdByLeftTop, flowPicIdByTopCenter and flowPicIdByCenter are all typed Drawable?. Callers assign them the result of RawDrawable().apply { setImageResource(...) }.drawable(). XRewardAd.showCustomImage uses each one directly as a View background. The "Id" in the names therefore describes something the fields never hold. I'm renaming them to flowPicByLeftTop, flowPicByTopCenter and flowPicByCenter. I'm not changing the type to an Int resource ID, because the code already builds Drawables and test code assigns a ColorDrawable. A rename matches real usage, while a type change would change behavior.

Because this is a plain rename, every reference has to move together. That covers the drama detail activity, which sets the center picture before the reward ad and clears it in onAdClose. It also covers RewardUnlockDramaDialog, HomeAdBannerDialog, DataStoreManager, XRewardAd and, in RewardAdTest, the teardown and the flowPicturesAreDrawnOnTheRewardPage test. The sibling fields flowPicSizeBy* and flowPicShowTimeByCenter keep their names. In the same pass I'm fixing the withDp argument to widthDp in the preLoadFeedAd call. That depends on what PreloadAdManager's parameter is actually named, so I still need to check it. The existing flowPicturesAreDrawnOnTheRewardPage test should still pass with the new name.